The four fill tasks in the fill package (reward video, info-flow, interstitial and banner) each carry their own copy of the same fallback loop. Each one keeps the remaining ad sources sorted by price, takes the next when a load fails, sets the slot's ad id, and reports a 70004 error and logs it once the sources run out. The copies differ only in the ad-type label and in the per-source dispatch. I want that loop to live in one place so the tasks stay consistent. The error codes, the messages and the dispatch each ad type does today must not change.

RewardFillTask implements FillListener directly. Its onMessage checks whether adItems is empty. If it is, it calls listener.onError(70004, "激励视频广告加载失败：没有剩余广告源") and logs under UAD_LOG. Otherwise it removes the head item, calls adSlot.setAdId with its id, and dispatches on the name. Names gdt, tt and ks go to their loaders, and any other name goes to RewardVideoLoader, i.e. WN. In each case it passes itself as the FillListener. The other three tasks repeat this loop word for word. The only differences are the type label and their dispatch, and for unknown sources they send a 70002 "不支持广告源" error instead of falling through.

I am pulling the loop into a package-private abstract base, FillTask. It owns adSlot, adItems and an adType label, and it makes onMessage final. It then asks subclasses for two hooks: load(name), which does the dispatch, and onError(code, message), which forwards to each task's own listener type. I use hooks because the listener interfaces (VideoLoadListener, FeedLoadListener and the rest) share no common onError supertype, so the base cannot hold the listener. A shared fail() handles the logging. A shared unsupported() builds the 70002 message, which Banner, Interstitial and InfoFlow use. Reward never calls unsupported, because its fallback is WN. I keep that in its class comment, since the old inline comment goes away. adSlot must stay visible to subclasses, so it is package-private rather than private.

The base builds messages as adType + "广告加载失败：…". With the label "激励视频", the reward exhaustion text comes out byte-identical to today's. A test should drive onMessage through a list of items. It should check that setAdId follows price order and that each name reaches the right loader. It should check that an unknown name goes to RewardVideoLoader, and that an empty list gives exactly one onError(70004, same text). A null listener must not throw.